The listener classes in app.listeners have names that say nothing about their job: numbered suffixes such as ClickListener2 or ClickListener7, and generic ClickListener or Callable names. Readers cannot tell which button a listener serves without opening it. Each class should be named after the action it handles.

In CanvasBgActivity, the toolbar image's click handler is a generic CanvasBgClickListener. The name does not say what the click does, and nearly every activity has the same problem. Judging by how the activities wire them, this one probably handles the back action. Its siblings are worse, with numbered names like SettingClickListener7 or GradientColorClickListener9. I am renaming them as one pass across the listeners package rather than adding comments, because the name is what shows up at every call site. This one becomes CanvasBgBackClickListener. CanvasBgLoader already describes itself, so it stays as it is.

This is a rename only. The constructor still takes the activity, so the import and the construction site are the only edits in this activity. The class file itself has to be renamed, and I still need to look for any other references to it, such as other listeners, manifests or reflection. The test for this is that the project compiles and the toolbar image click still behaves as before.